The order price container's copy constructor, like those of its sibling containers, passes the wrong set of values when it builds itself from an existing BaseHolderContainer. Each derived container should copy its source's full state so it takes the same list slot and renders correctly.

Today the OrderPriceHolderContainer constructor calls super with getItems, getContext, getListener, getTag, getKey, getPosition and getCount. The sibling containers pass five different seven-value tuples among them, and the order info and order time containers pass the same one as this class. That mix suggests these calls do not match what BaseHolderContainer really takes, so the code probably does not build or does not carry over the source's layout state.

I'll use one argument order everywhere: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter, getFooterViewType. I prefer this to patching each class's own list because a single convention stops the drift. Dropping the header and footer flags would shift adapter positions. The items field should then read getData and stay the same SparseArray instance as the source, keyed by adapter position. The type-dependent contract is unchanged: TYPE_PAID and TYPE_REWARD expect an OrderBean there, and TYPE_PRODUCT expects a ProductBean. The other containers need the same rewrite. A test should check that the copy reports the source's view type, index and header/footer settings, and that items is the same object as the source's data.